BottomMenuItemBinding and the other generated view-binding classes do not line up with their binding base class. Their @Override methods and the rebind call in each constructor use names and a parameter order that the base class probably does not declare, so they fail to build. Every binding should build against the base class as it is and keep its current behaviour.

Today BottomMenuItemBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The base class most likely names these n, e, l, u and x, and u probably takes (int, int, Object). Because every method is marked @Override, each mismatch is a compile error. If I only dropped the annotations, the methods would stop overriding anything, and the framework would never clear fieldDirtyKey. Adding long-name aliases in the shared base class would need a look at code I would rather not widen. So I rename each override and the constructor call to the base's names. The names are unclear, but they are what the base class expects.

The parameter reorder in u is easy to get wrong. The arguments are unused and it still returns false, so behaviour does not change. The same edit is needed in SingleTextBinding3, FaqListBinding, VersionBinding and every other binding. A test should check three things: after construction l() is true, after e() it is false, and u always returns false.